The data classes in com.jalrerex.app.data use annotations and exceptions with unclear short names like g_2, n_2 and c_2. Readers can't tell that these classes are serializable or what gets thrown on an unknown field. The kotlinx.serialization meaning should be plainly readable across these model classes.

Today FavListData carries @g_2 at class level and @S2.c_2 on its $serializer. When deserialize meets a field index other than 0 or 1, it throws n_2(index). Sibling classes do the same: FeedbackRequest, FavoriteItem, CoinLog, CoinLogData, BanWordsData and FeedbackResp. Nothing in these names says what they are. From how they are used, g_2 is the kotlinx Serializable marker, n_2 is UnknownFieldException, and c_2 marks the generated $serializer as not for direct use.

I'll import kotlinx.serialization.Serializable and UnknownFieldException and annotate $serializer with @Deprecated. Then I'll remove the B3 imports in each file, and the S2 import where one exists. I won't leave aliases behind. Behaviour must not change: the decode loop, the seen bitmask and the index checks stay exactly as they are. Other data files probably need the same edit. A test should decode a known payload and confirm that an unexpected index still throws, now as UnknownFieldException carrying the index.